Calls to InteractHttpRequest pass bare integer codes. addBrowseNumber gets 1, 2, 3 or 4 depending on whether the screen shows an activity, a question, a BBS post or a task. usefulAndFocusOn gets 1 for follow and 2 for useful. A reader cannot tell what a call sends without knowing the server's code table, and a wrong digit would go unnoticed. Every call site should say in words which content type or action it means, without changing what is sent to the server.

Right now every screen passes magic numbers to InteractHttpRequest. StudentsBBSDetailsActivity sends addBrowseNumber with 3. It calls usefulAndFocusOn with 2 from the useful click handler and with 1 from the follow handler. StudentsBBSAdapter repeats the 2 and 1. The activity, question and task detail screens pass 1, 2 and 4 to addBrowseNumber. The meaning is only known from context or comments, such as "The 3 passed here matches the one given to initInteract". I'm giving these values names on InteractHttpRequest itself: STUDENTS_ACTIVITY, STUDENTS_QUESTIONS, STUDENTS_BBS and STUDENTS_TASK for the content type, and FOCUS_ON and USEFUL for the action. Keeping the names next to the methods that take them is better than a separate constants class or an enum, because the method signatures stay int and nothing changes at the wire level.

The values must keep the existing mapping exactly: activity 1, questions 2, BBS 3, task 4, focus-on 1, useful 2. Every call site has to switch, or the old style survives alongside the new. Some other callers are probably elsewhere and still need a look. I'm leaving initInteract's type argument as a literal for now, even though it carries the same codes. That makes the BBS comment slightly less direct, so it may want rewording later. A simple test should assert the constant values against those integers, so a future renumbering breaks loudly instead of silently sending the wrong type.